After a viewer feeds a room pet, the pet dialog keeps showing the old experience figures. The server does push the pet's new experience, but the open dialog never hears about it, so the progress text goes stale until the dialog is reopened. Dialogs built on the MVVM dialog base should be able to receive pushed events while they are alive, the same way pages can.

BaseMvvmDialogFragment creates its view model from getViewModelClass, runs initExtra, and then leaves the view work to BaseDialogFragment's binding flow. Nothing here connects a dialog to EventBus. A pet dialog that wants the new experience notify, which SocketUtils will parse from type 115, has no way to get it unless each dialog registers and unregisters by hand. The comment on the new code says BaseActivity's pages are already registered, so probably the same rule of registering only when there is at least one @Subscribe method lives there, and I'll copy that rule. Registering every dialog without checking would make EventBus throw for any subscriber that has no @Subscribe methods.

I register right after initExtra, once the view model exists, so a handler can safely call into it. I unregister in onDestroy, guarded by isRegistered, and before super.onDestroy. javaClass.methods only lists public methods, including inherited ones, which fits Kotlin's public @Subscribe functions. A private handler would not be found, so that is worth keeping in mind. The pet dialog itself and the notify class still have to be written. The room test should check that after a feed, the open dialog shows the experience as progress past the current level's start over what is left to the next level, with no reopening.